The binding classes in app.ui.binding, ScreenBinding among them, extend an unclearly named base Y.i and take a Y.c_2 component in their constructors. Those opaque types make the bindings hard to read and maintain. They should be typed against the standard data binding component and a clearly named base.

ScreenBinding currently extends Y.i, and its constructor takes a Y.c_2 component plus the root view, the constraint root, the fragment container, an image view, several LinearLayout panels and a title text. Its mutable viewModel is a MainViewModel. The names Y.i and Y.c_2 say nothing about their roles. The sibling bindings pass (0 or 1, view, component) to that super constructor, so Y.i is probably the shared binding base and Y.c_2 the component.

I am switching the parameter to androidx.databinding.DataBindingComponent and the superclass to BindingBase, and I am doing it across every binding. Changing only some of them would leave two base hierarchies side by side. BindingBase needs to accept the same (int, View, DataBindingComponent) constructor shape. Any concrete subclass or inflate helper that still passes a Y.c_2 probably needs updating too. The fields and the rest of the constructor stay as they are. A compile check plus a test that inflates the screen and binds a viewModel should show the wiring still works.